The RecyclerView adapters in the app, including the image preview adapter, are hard to read. They use meaningless local names like `inflate`, `from`, `str` and `str2`. They keep redundant copies of the same value. Their `@Override` annotations carry trailing comments that restate the superclass. Elsewhere, literal numbers stand in for view visibility constants. The adapters should read as normal, hand-written code, with descriptive names and no duplicate variables, and they must behave exactly as before. That makes future maintenance and review easier.

In `ImagePreviewAdapter`, `onCreateViewHolder` gets a `LayoutInflater` into a local called `from` and inflates `ItemPreviewAttachPhotosBinding` into a local called `inflate`. In `onBindViewHolder`, the path is read into `str` and then copied into a second final `str2`. That copy is what Glide loads, wrapped in a `File`, and it is also what the anonymous click listener captures and passes to `onImageClick`. The copy adds nothing, because `str` is already final and can be captured directly. Every `@Override` also carries a comment naming the class it overrides, which is noise.

I'll rename the locals to `inflater`, `binding` and `imagePath`, drop the duplicate, and strip the override comments. I'm keeping the anonymous `View.OnClickListener` and the static `onImageClick(adapter, path, view)` helper rather than switching to a lambda, so the shape of the class stays familiar and the change stays purely cosmetic. The existing comments about the `File` wrapping and re-setting the listener on every bind stay, because they still describe the code. The same cleanup applies to the sibling adapters (habit summary, activity summary, mood type, activity-and-habit). In the activity-and-habit adapter I'll also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE` and trim that comment. Other adapters probably need the same pass.

Nothing about behaviour changes, so the main risk is a typo in a renamed reference. A test should confirm that a bound row loads the path at its position, and that tapping a row which has been recycled and rebound reports that row's current path to `onQuery`.